When the editor page opens without an async chart lookup, the editor URL is built twice: once by the shared builder and again by a separate inline copy that overwrites it. Both paths should produce the URL from one place so the two copies cannot drift apart.

Inside the `w` callback, the branch that starts the async chart lookup calls `buildEditorUrl()` in its `finally` and then does `return@w`. The other branch calls `buildEditorUrl()` directly, but then falls through to an inline block. That block recomputes `mindTypeParam` (using "preview" when the category has neither "mind" nor "outline" and the screen width is under 500), `device` (pad or mobi), and the optional `safeBottom`, and then overwrites `url.value`. So the synchronous path sets the URL twice, and the inline copy wins. Any later fix made only in `buildEditorUrl` would be silently undone there.

I'll delete the inline block and rely on `buildEditorUrl()` in both branches. The `return@w` becomes pointless because nothing follows the if/else, so it goes too. Before doing this I still need to check that `buildEditorUrl` covers the same parameters: token, category, chartId, encoded title, the narrow-screen preview rule, device and safeBottom. If it doesn't, the builder must be brought up to match first. A test should check that both the async and synchronous paths give the same expected `url.value`, including the preview mindType on narrow screens and safeBottom when it is enabled.